DeleteEntitiesCallable.call() is hard to read. It copies the DAO into a local and pulls the same database reference into two locals. It also adds a stray "+ 0" to the deletion count. Tidy it so a reader can see the transaction flow at a glance, with no change in behaviour.

Today call() copies dao into statisticsDaoImpl. It then reads statisticsDaoImpl.database twice, into roomDatabase and roomDatabase2. The transaction begins on the first local but is marked successful and ended on the second. Both hold the same object, so this works, but it looks as if two databases might be involved. The result of deletionAdapter.handleMultiple(entities) gets "+ 0" and is stored as handleMultiple, which hides what the value means. I'll keep a single roomDatabase from dao.database and use it for begin, setTransactionSuccessful and endTransaction. I'll call the deletion adapter through dao directly and name the result deleted.

The try/finally stays as it is, so endTransaction still runs when handleMultiple throws, and setTransactionSuccessful is still skipped on that path. The sibling callables (DeleteAllCallable, FirstIntegerQuery, the list queries) get the same cleanup of their duplicate locals. A test should pin that the returned count matches the rows deleted, and that a throwing adapter leaves no rows removed.